Two problems in the shifts presenter. First, when shift acknowledgement is enabled and there are unacknowledged shifts, the screen does not reliably ask the user to acknowledge them. The acknowledge prompt fires while other fetches are still running, and once they finish an unacknowledged count is reported as a fetch error. The user should see the error only if a fetch really failed, and the acknowledge prompt only once everything has loaded. Second, saving breaks changes the timezone on a formatter shared across the app, which can corrupt times formatted elsewhere. Break times should be sent in the employee's timezone without affecting anyone else.

The load path counts down `fetchStepsSize` through the `counter` lambda. Each time it decrements, if the step is still above zero, it calls `listener.onAcknowledgeNeeded()`. That means any multi-step load triggers the acknowledge callback on intermediate completions, whether or not anything is unacknowledged. The `getUnacknowledgedNumber` callback also sets `oneFetchFailed = true` when the count is positive. So the final step reports `onError("")` exactly when the user should be asked to acknowledge. Both behaviours are wrong, and together they make the acknowledge flow look like a failure.

I want a separate flag, `acknowledgeNeeded`, set by the unacknowledged-number callback. The decision moves entirely into the `step <= 0` branch. A real failure still wins and calls `onError`. Otherwise, if acknowledgement is needed, the code calls `onAcknowledgeNeeded`. Otherwise it calls `onShowShifts`. Intermediate steps then do nothing. This is the smallest way to keep the counter shape intact. The flag is a captured local like `oneFetchFailed`, so it carries the same concurrency assumptions the existing code already makes about which thread the callbacks run on. I'm not changing that here, but it's probably worth a look.

For the breaks, the code takes `DateUtil.API_TIME_FORMAT`, sets its timezone to the employee's zone, and formats. It then "restores" it by setting `TimeZone.getDefault()`. Two things are wrong with that. Anything else formatting with the shared instance in between picks up the wrong zone. And the restore assumes the formatter's original zone was the device default, which may not hold. Even the comment admits the formatter is shared. I'll clone it as a `DateFormat` and format every break time through the clone. The existing code formatted through `DateUtil.API_TIME_FORMAT` directly while mutating it; it only worked because of the shared mutation. Using the clone consistently matters, otherwise switching to a copy would silently drop the employee zone. The restore step then becomes harmless because it only touches the copy. I'll point it at the clone and update the comment, rather than rip it out in this change. I also need the `java.text.DateFormat` import for the cast.

One edge case: a break with a negative id that isn't deleted contributes nothing, exactly as before. Deletes never format times, so the zone doesn't matter for them.

Tests should pin down several things. With several fetch steps, no listener callback fires until the last one completes. A positive unacknowledged count with all fetches succeeding yields `onAcknowledgeNeeded` and not `onError`. Any failed fetch yields `onError` even when acknowledgement is needed. A zero count yields `onShowShifts`. For breaks, the formatted start and end reflect the employee's zone, and the timezone of `DateUtil.API_TIME_FORMAT` is the same after the update as before it.